The per-field schema class used by the address and plain-text scroll configs is named `verticalScroll`. Nothing about it concerns scrolling, so the name misleads anyone reading the field lists. It should carry a name that says what it is, an address field schema, wherever it is declared or constructed.

Today `AddressScrollConfig` builds its field list from `horizontalScroll` entries. The locality and postal code entries each pass a `verticalScroll(startFromEnd = false, element = ...)` instance, tagged `ScrollSemanticsElement.City` or `Postal`. The class itself holds an `enabled` flag, a names list and an `element`. That is per-field schema data, so the scroll name is simply wrong. I'm renaming the class to `AddressFieldSchema` and keeping its constructor exactly as it is. That way every call site keeps its arguments and only the identifier changes. The doc comment here also says the entries "carry a verticalScroll", so I update it too.

The rename has to reach every construction site, not just this object. `PlainTextScrollConfig` has the same two entries, and `ZmAddressSchema` builds it positionally with a `nameType` argument. That argument name doesn't match the `element` parameter I see. It probably needs a separate look, but I'm not changing it as part of a pure rename. A compile of all configs is the real check, plus a test that the produced lists keep their order, flags and elements unchanged.